The Glide request manager subclass is written against single-letter members of its parent: it calls super.a, super.f and super.g, reads fields called a and b, and carries @Override methods named a, f and g that only forward to load, as, asBitmap and asDrawable. It is hard to read, and it is easy to recurse by mistake. The class, and the request and options classes beside it, should use the parent's descriptive method and field names. Behaviour must stay exactly the same. Any options handed in must still end up as GlideOptions, and every entry point must still return the typed GlideRequest.

Today GlideRequests overrides the parent's a(Class), a(String), f() and g() just to forward them to as, load, asBitmap and asDrawable. Its own load, asBitmap and asDrawable then call super.a, super.f and super.g. The same pairing keeps each pair from recursing. as builds a GlideRequest from fields a and b, and the protected a(RequestOptions) wraps any options that are not GlideOptions into a new GlideOptions before passing them up. It is unclear from the names alone which parent field or method each letter means. The forwarding layer exists only because the named methods did not override anything.

Once RequestManager is addressed by its real names, the named methods override the parent directly with covariant GlideRequest return types, and the forwarding overrides become redundant. If I kept them, they would clash with or duplicate the parent's members, so they go. I keep the pattern where load, asBitmap and asDrawable call super, so nothing calls back into itself. The options hook becomes setRequestOptions and keeps its instanceof check. That name has to match what the parent actually calls when it sets default options, or the wrapping silently stops happening. GlideRequest's placeholder and error would still cope, since they re-wrap whatever is there, but other code might not. as passes glide and context, which I take to be what a and b held. I still need to confirm that against the parent's fields. GlideRequest and GlideOptions need the same renaming in their code, or they will not compile, and their doc comments should follow.

A test should pin down several things. Setting plain RequestOptions on the manager leaves GlideOptions in place. load(String), asBitmap() and asDrawable() return GlideRequest instances of the right type. as(Class) builds a request with the manager's glide and context. No call recurses.